The page-flip view has compiler and lint noise. There are redundant casts on integer height calculations, and an unused local variable sits in the background task's worker method. The code should be cleaned up so it builds without these warnings, with no change in behaviour.

When the view sets up its layouts, it sizes `one` and `Three` to half the display height using `(int) (d.getHeight() / 2)`. `getHeight()` returns an int, so the division is already integer division and the cast does nothing except trigger a redundant-cast warning. Dropping the cast gives the same value, because truncation happens in the division either way. On an odd height, such as 801, the result is still 400. `Two` stays at 0.

In the AsyncTask's `doInBackground`, the code assigns `Duplicatebmp` from `par[0]` and returns it. It also declares `float start = currentpos` and never reads it. I'm deleting that local instead of finding a use for it, because nothing in the method depends on it and reading `currentpos` has no side effect. Other files change separately; here nothing else needs touching. No new test is needed beyond confirming that the half-height values and the returned bitmap are unchanged.